ProductItem keeps a product id and a separate terms (AGB) type that nothing reads. The terms type just repeats what slot 0 of the selection data already holds, so the two can disagree. Drop the unused id and the duplicate terms type so slot 0 is the one source for the terms type, and the class is smaller and easier to trust.

ProductItem currently stores an id and an agbType next to its data array, and exposes both through getId and getAgbType. The terms type duplicates slot 0 of the selection values. Keeping both means one value can drift from the other without anyone noticing. I want to remove the two fields and their getters and update the class comment so it says slot 0 doubles as the terms type. I am leaving the constructor signature alone, so it still takes id and agbType but ignores them. That keeps the existing call sites compiling and avoids changing every place products are built in one go.

Before removing the getters, I still need to search the project for callers of getId and getAgbType. Any code that read agbType should read getData()[0] instead. It is probably a good idea to check whether callers ever passed an agbType different from data[0], since that would change behaviour. When data is null the array defaults to six zeros, so the terms type then reads as 0. A test should pin down that slot 0 of getData gives the expected terms type for a constructed item, including that null-data case.